Across the grant and sign-off screens, dialogs and list adapters, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). The project's compile target uses the generic findViewById, so these casts are redundant. The IDE flags each one, and they clutter the setup code the team reads every day. The lookups in the one-time ear-tag grant screen's view setup, and in the related sign, grant-dialog and adapter classes, should read without the redundant casts. Behaviour, view ids and the field and local types should stay exactly as they are.

Right now setupViews in ActivityGrant fetches each view with a cast: labels, the animal-type and total-count text views, the history layouts, the two area buttons, the list, the loading view, the scan icon and text, the date container, the refresh layout and the start/end date text views. The declared type of each field or local already names the view class. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast only repeats what is already declared.

Simply deleting each cast is the right fix. I could switch to view binding or a butterknife-style injector, but that would mean touching layouts and build configuration for what is only a cleanup. Here I only want the lint noise gone, with no change to structure. The ids stay identical and the declared types stay identical, so nothing changes at runtime. Even the casts themselves were only a runtime check; the generic version does the same unchecked cast inside the framework, so a mismatched id still fails with a ClassCastException at the assignment.

One case to watch: inference needs a typed assignment target. Wherever findViewById's result feeds a method call directly, as with findViewById(R.id.rl_organize).setVisibility(...) in GrantSecond, the result is just a View, which is fine for calls that View itself offers. The ScollListView and RefreshLayout fields infer correctly because their fields are declared with those types. The adapter holders (GrantBoxAdapter, BatcherAdapter, SingDetailAdapter) call View.findViewById on convertView, which has the same generic signature at this API level, so the same cleanup applies there. The unchanged (ViewHolder) cast on getTag() in those adapters must stay, because getTag returns Object. The remaining screens probably need the same pass for consistency.

This doesn't need any new tests. A successful build pins it down, along with a quick launch of the grant and sign screens to confirm each view still resolves and the refresh header and scan controls behave as before.